This screen still calls the OA web service (DBHelperOra.asmx) over plain HTTP, both when it updates a record and when it fetches data. The app should reach this service, and the same service everywhere else in the app, over HTTPS, so its traffic goes to the server's HTTPS endpoint and no request is left on HTTP.

In QJSP_InfoActivity, three places build an HttpTransportSE from a hardcoded http address for DBHelperOra.asmx. One calls Move_Update and two call Move_GetDate. The cause is just the scheme in those literals. The host and path are fine, so the fix is to change "http" to "https" in each one. I must leave the other http-looking strings alone. The SOAP action names under tempuri.org and the encodingStyle schema address are namespace identifiers, not places the app connects to, and changing them would break the calls on the server side.

The endpoint string is repeated here and across many activities, and the hosts differ between files. That suggests pulling it into one shared constant. But a constant would mean deciding which host each screen should use, so for now I keep each literal and only change its scheme. The same edit has to reach every other class that builds an HttpTransportSE, and I should search for any remaining http endpoints. One edge case is that devices must trust the server's certificate, which still needs checking. A test should confirm that each of these calls targets the https URL and that the action strings are unchanged.